Database-backed tests have to wipe every table by hand before and after running, because the shared database instance keeps rows from one Robolectric test into the next. Each test should start with an empty database without this per-test cleanup boilerplate.

Right now `DataLayerTest.open()` fetches `AppDataBase.getAppDatabase(RuntimeEnvironment.getApplication())` and immediately calls `db.clearAllTables()`. An `@After` method, `clear()`, wipes the tables again. Its comment explains why: the `AppDataBase` instance outlives Robolectric's per-test application, so rows leak between tests. `AppUtilsRulesTest.scheduleDaysRunFromTheChosenFirstDayOfTheWeek` repeats the same clearing at its start and end. This is a workaround in every test for a lifetime problem that belongs to the database holder. Each new test has to remember it, and the extra clearing would hide a regression in real isolation.

With the database probably now tied to the current application, a fresh test run should get clean tables on its own. So I'm dropping the clearing and the `@After` method with its import, and keeping `open()` only to obtain `db`. I still need to check that `getAppDatabase` really rebuilds per application. If it doesn't, tests that count rows, such as the seven schedule-day inserts, will start failing. A useful check is two tests that insert the same ids and each expect exactly their own rows.